The order page's lazy list content talks to the Compose runtime through opaque types and single-letter calls such as A0.t_2 with P, i, M, j0, S, Y and p. Nobody can tell from reading it which call skips a group, which reads a remembered value, or which ends a node rather than a replace group. That makes the three item layouts (cafeteria card, bind-state row column, item list or empty state) hard to review or change safely. The same cleanup is being done in sibling composable files. I want this file to use the real Compose Composer API with identical behaviour.

Today OrderPageContent casts its composer argument first to A0.n_2 and then to A0.t_2, and drives everything through unclear members. P(force, render) decides whether to run the body. i and g test inputs. M reads a slot and is compared against the A0.m_2.a marker. j0 stores a value. S skips. Y opens a group. p(true) or p(false) closes one, and k reads a composition local. The node-emitting branch also uses c0, the O flag, l, m0, the P property and m(). The code works, but every reader has to guess the meaning of each letter. The comments already have to explain what M or O do.

These are the standard androidx.compose.runtime.Composer operations. The sibling files (PickerContent, BalanceDetailItem, ContentWrapper) are moving to Composer, MutableState and Composer.Empty in the same pass, so this file should follow the same mapping. I'll import Composer and cast both composerArg and composerRef to it. The double cast becomes redundant, but it does no harm and keeps the structure close to what reviewers already know.

The mapping needs care in a few places. P as a call takes (forceFlag, shouldRender), while shouldExecute takes (shouldRender, forceFlag), so the arguments must be swapped, not just the name changed. P as a property is compoundKeyHash, a different member from the call. p(true) in the bind-state branch closes a node, so it becomes endNode. p(false) in the list branch pairs with Y and becomes endReplaceGroup. i is changedInstance and g is changed. These have to stay distinct, because onSelect and contentPadding go through g while itemList, navigator, cafeteria and the rest go through i. Mixing the two would change when the remembered callbacks are rebuilt. k becomes consume, c0 becomes startReusableNode, O becomes inserting, l(factory) becomes createNode, m0 becomes useNode, m() becomes currentCompositionLocalMap, and A0.m_2.a becomes Composer.Empty.

Renaming alone is deliberate, and the logic stays as it is. The masks 0x11 with 16 and 0x13 with 18, the group keys -750661332 and -750065977, and the hash-update condition, which compares rememberedValue against compoundKeyHash, all keep their values. The detail callback still captures the original cafeteria rather than the updated copy. I could rewrite the hand-rolled remember blocks as remember calls, but that would change slot layout and is a separate refactor. Calls still routed through unclear helpers like A0.B_2.u, N0.a_2.c and I0.f_2.e stay as they are for now. Several comments still name M, O, P, i and the old marker. They remain true as descriptions, but will read oddly next to the new names, so I'll probably reword them in a follow-up.

Other files change alongside this one. BalanceDetailItem drops its A0.W0_2, A0.n_2 and A0.t_2 imports, ContentWrapper's constructor now takes MutableState, and more files are probably following. Anything else that passes A0.n_2 into CafeteriaCards.cafeteriaCard, ListRows.iconTextRow or EmptyStates.emptyState still needs a look, so that the parameter types line up with Composer.

A test should render each of the three kinds. It should check that a changed value of 16 (kind with mask 0x11) or 18 (mask 0x13) skips to the group end and that other values render. It should show that changing only dineInTime keeps the detail callback instance while rebuilding the other two. An empty itemList should show the empty state and a non-empty one the list, and recomposition should not throw group or node mismatch errors from the endNode and endReplaceGroup pairing.